The fragment helpers in ViewUtils, addFragment and removeFragment, are harder to read than they should be. Their activity parameter is called baseActivity even though it is a plain FragmentActivity that must really be a FragmentContainerActivity. Each method also stores a one-use local with a misleading name, allFragmentActivity. I want these two helpers tidied so the names match what they hold, with no change in behaviour.

Both helpers take a FragmentActivity named baseActivity. They return early if it or the fragment is null, build a transaction from getSupportFragmentManager, and then cast the activity to FragmentContainerActivity. addFragment replaces into R.id.activity_fragment_content and commits. removeFragment removes the fragment and uses commitAllowingStateLoss. The cast result goes into a local called allFragmentActivity, which is used exactly once to call setPendingFragment, passing the fragment on add and null on remove. The name baseActivity suggests some base activity type, which the parameter isn't, and allFragmentActivity matches no type at all. That is the whole problem: naming noise, not a bug.

I'll rename the parameter to activity and inline the cast into the setPendingFragment call. I'll keep the cast rather than narrow the parameter type to FragmentContainerActivity. Narrowing would change the public signature and could break callers elsewhere, and the doc comment already documents the ClassCastException contract. The null checks, the commit variants and the order of commit before setPendingFragment all stay the same. Parameter names aren't part of Java call sites, so callers shouldn't need changes, though I'd still grep for them. A test should confirm that add sets the pending fragment, remove clears it to null, null arguments do nothing, and a non-container activity still throws ClassCastException.